The image adapter and the other list adapters look up their views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The adapters should refer to their views by name, so the code stays correct and readable.

Right now ImageUrlAdapter.convert fetches its SimpleDraweeView with holder.getView(2131296987). That literal is an ID that aapt generated. It only means something as long as the R class keeps the same numbering, and any new resource or reordering can shift it. When that happens, getView could return a different view, and the cast to SimpleDraweeView would fail at runtime rather than at compile time. The number also tells a reader nothing about which view is meant.

The fix is to import com.fennovik.biz.R and replace the literal with R.id.group_person_img. I have to confirm that this is the ID the item layout actually declares. Beyond that, the adapter's behavior stays the same: a value of "0" or an empty string still sets no image. The sibling adapters (ReservationAdapter, MemberAdapter, MsgTypeAdapter, BenefitCoinAdapter, LockStockAdapter) need the same treatment, including their color literals. LockStockAdapter also uses the IDs as switch case labels, which needs R.id to be final, so that depends on how the module is built.